The field on FavouriteActivity and WordsActivity named alertPopup actually holds a speech recognizer that gets cancelled and destroyed, not a popup. The misleading name makes the dialog and dismiss teardown code hard to follow. It should be named for what it holds, and behaviour should stay the same.

In FavouriteDialogListener, kind 0 calls destroy on favouriteActivity.alertPopup, cancels the dialog and finishes the activity. Any other kind calls cancel on it and opens the system settings. TimerDismissListener cancels, destroys and nulls the same field on FavouriteActivity or WordsActivity when z2 is set. All of these calls are recognizer teardown, so I'm renaming the field to speechRecognizer in both activities and in every place that uses it. I'm also updating the comment in FavouriteDialogListener and the class doc on TimerDismissListener to match.

This is a pure rename. The null check, the cancel-then-destroy order and the later nulling stay as they are. The kind 0 path still assumes the field is non-null, and the existing comment says so. The declarations in the two activities and any other references probably need the same rename, or the build breaks. The compiler will catch any I miss. There is no behaviour to test beyond the project still building and the dialog flows acting as before.